The attachment list adapter is hard to read because its local variables and one field have cryptic or misspelled names: a_file, rfileName, rfilename, dd, len (which holds a dot position, not a length) and firtList (which holds a view's hash code, not a list). Anyone changing how source attachments replace rendered images, or how the first-row icon is handled, has to decode these names first. Please give them names that say what they hold, so the code can be understood at a glance. Behaviour must stay exactly the same: no logic, strings or control flow may change.

The adapter has two places where names get in the way. In getItem, for edit mode, a file name starting with "pen_" and ending in "png", or "scrawl_"/"hw_" and ending in "jpg", has its last four characters dropped and a source extension appended. It then asks MaiKuStorageV2.getAttachByNote_idAndName for that entry in the same note and returns it if found. The looked-up name is called rfileName and the result a_file. In getView the attachment's file is held in dd, and the reverse mapping from a source name to its picture name uses rfilename. getIcon keeps the last dot position in len, and the field firtList stores the hash code of the icon view first bound to row 0.

None of this is wrong in behaviour. The need is readability. "len" suggests a length, but the code compares it with -1 and takes the substring after it, so it is a dot index. "firtList" is a misspelling and the comment above it already has to explain that it is a hash of an icon view. "dd" and "a_file" say nothing. I'll rename them to what they hold: sourceFile and sourceName for the lookup in getItem, file for the attachment's File, pictureName for the derived .png/.jpg name, dotIndex in getIcon, and firstRowIconHash for the field. The comment that describes firtList gets the new name so it still matches.

I considered folding the three near-identical branches in getItem and getView into a helper keyed by prefix and extension. The repetition makes that tempting. I'm not doing it here, because the branches differ in small ways that a merge could blur. getItem checks "png"/"jpg" without a dot and always cuts four characters. getView cuts 4, 3 or 7 characters depending on the source extension. The edit-mode branch in getView builds the picture from file.getParentFile(), while the other branch uses a bare name. A pure rename keeps every one of those details exactly as it is. Restructuring can come separately.

There are edge cases around scope and shadowing. Naming the local "file" is fine only if nothing else in getView already uses that name. The inner blocks declare fileName and picture, which don't clash, but I still need to check the parts of the method I'm not touching. pictureName is declared separately inside each if branch, just as rfilename was, so there's no duplicate-declaration problem. firstRowIconHash is a private field. If nothing outside this class refers to firtList, renaming it touches only its declaration, the comparison and the assignment when position is 0. I should search the project to confirm that before renaming.

Nothing else should need to change. The names are local or private, so subclasses and callers are unaffected. Still, a quick search of the project for firtList is worth the few seconds.

For testing, the behaviour to pin down is what's already there. In edit mode, getItem for a "pen_1.png" entry should return the stored "pen_1.pen" attachment when it exists, and the original entry when it doesn't. The same holds for scrawl_ and hw_ jpg entries. getIcon should map a name without a dot to the empty extension and otherwise use the text after the last dot. In getView, the display name for a .pen, .hw or .scrawl source should become the matching .png or .jpg name. A successful compile plus these checks shows the rename didn't shift any meaning.